On the vehicle settings screen, when turning the favourite or the alarm-notice switch on or off fails, the app shows the error toast but leaves the checkbox where the user tapped it. The screen then claims a state the server does not have, and the user has no sign that the change did not take. After a failed favourite or alarm-notice change, the checkbox should show the server's actual state again. A server that keeps failing must not cause repeated requests.

Right now the settings handler routes ALARM_FAIL, FAVSDATA_FAIL and FAIL into one case that only shows msg.obj as a toast. The favourite and notice checkboxes flip as soon as they are tapped, before the request goes out. On success the notice path shows "已开启报警通知" or "已关闭报警通知". On failure nothing resets the checkbox, so it keeps the value the user picked even though the server turned it down.

My plan is to split the shared case. ALARM_FAIL still only shows the toast. FAVSDATA_FAIL shows the toast and then calls FavApi.getFavsContentById, so the favourite checkbox is set again from the server. The notice side is harder. Its failure comes back as reply code 1 (HandlerCode.FAIL), and a failed getAlarmNotice read comes back the same way. If I re-read on every FAIL, a server that keeps failing would answer each read with another FAIL, and the requests would loop. So I add a noticeSent flag. I set it in onClick just before AlarmApi.setAlarmNotice. I clear it on SET_ALARMNOTICE_SUCCESS. On FAIL I re-read only if the flag is set, and I clear it before issuing the read, so a failing read just shows its toast and stops. The read's reply then goes through the existing case that calls chkNotice.setChecked. I still need to confirm whether a failed getFavsContentById can also come back as FAVSDATA_FAIL, which would let the favourite path loop.

A test should make setAlarmNotice fail and then check three things: the checkbox returns to the server's value, exactly one read is sent, and a failing read sends no further request. A second test should make a favourite change fail and check that the checkbox matches the server's value afterwards.